The Netflow interface-details code is full of explicit casts that do nothing. Values read from credential maps, from the ifDescr, ifAlias and ifName lookups, and from JSONArray.getJSONObject are cast to the type they already have. The casts add clutter, IDEs and linters flag them as redundant, and they hint that the maps might hold something other than strings, which confuses readers. The goal is to get rid of these redundant casts in the interface-details fetcher and the device data collector. Behaviour, log output and values sent to the API client must all stay exactly the same.

In the fetcher, several places wrap a map lookup in a String cast. These are the credential-name log lines in the credential loop, the "NOT WORKING" log, the three getOrDefault calls that feed applyInterfaceNameLogic, and the isV3 and credentialName reads used to build tempConfigMap. The name-map lookups default to an empty string, and their results go into a HashMap<String, String>, so those maps are probably typed with String values. The isV3 and credentialName values are also used directly as String arguments. In the collector, devicesList.getJSONObject(i) already returns a JSONObject, so casting it again is pure noise.

The need here is tidiness, not a behaviour fix. Where a map's value type is already String, the cast compiles to nothing useful. In the concatenations, dropping the cast changes nothing at runtime: string concatenation calls valueOf on the reference either way, so a null still prints as "null". I considered changing the map declarations or adding typed accessor helpers. That would be a wider change than needed, and the generics already carry the type information, so I'll just delete the casts.

The one real risk is a map that isn't typed Map<String, String>, for example a raw map or one holding Object values. Then removing the cast from Boolean.parseBoolean, from the tempConfigMap.put argument, or from the applyInterfaceNameLogic arguments would stop compiling. So before editing I need to confirm the declared types of credConfigMap, credMap, tempConfigMap and the getIfDescrMap, getIfAliasMap and getIfNameMap getters. The compiler will catch any mismatch.

As for edge cases, the comment on the snmpversion line says a missing or non-"true" isV3 selects snmp1. Boolean.parseBoolean(null) returns false, so that behaviour holds without the cast. Nothing else needs to change. A test should pin down three things: snmpversion is snmp1 when isV3 is absent and snmp3 when it is "true"; credentialNames is passed through unchanged; and the interface name map still yields the same names when some ifIndex entries are missing from the descr, alias or name maps.